After a relayout, the device status strip's left margin for the display cutout is computed, but the strip stays where it was on screen. The strip should actually move clear of the cutout, and the tests should catch it when it does not.

Right now the strip's layout-change listener calls updateCutout directly. That sets the margins, but the call happens inside the strip's own layout pass, where a layout request is dropped. So the new margin sits in the LayoutParams and never gets laid out. The existing MainActivityTest hides this. It casts the strip's params to LinearLayout.LayoutParams and asserts leftMargin is 100, which only shows that the field was written, not that the view moved.

In DeviceStatus I'll post updateCutout from the listener, so it runs after the current layout and its request is honoured. I'll update the comment to say why. In the test I'll assert strip.getLeft() equals 100 after idling the main looper, which checks the real position. I'll keep the height and contentHost padding checks. This probably assumes the parent adds no left padding of its own. The cast goes away, so the LinearLayout import is no longer used.